CartPresenter's public method names describe cart operations such as submitOrder, clearAllOrders and refreshCart. The methods only forward analytics or tracking events. Callers and tests are misled about what each call does. The methods should be named after the event they report, so call sites read truthfully.

The test calls CartPresenter.getInstance().submitOrder and then asserts a single "begin_checkout" analytics event. Inside, submitOrder only calls cartStore.trackBeginCheckout(order) and sessionTracker.trackOrderSubmitted(). It submits nothing. The same is true across the class. refreshCart forwards trackOrderTrackerClick plus trackCartCleared. clearLocationCache logs logYourAccountScreenDismiss. removeOrderItem just reports a name to sessionTracker. I am renaming each method after the event it forwards: trackBeginCheckout, trackOrderTrackerClick, trackCurbsideCheckInSuccess and the rest. I am renaming rather than adding real behaviour because the bodies are correct as tracking calls and only the names lie.

Two removal methods both become trackItemRemoved, one taking OrderItem and one taking MenuItem. Java resolves the overload by argument type, but a null argument would be ambiguous, so callers passing null need a look. The Javadoc on trackOrderTrackerClick lists the cart-clearing methods, so it must name the renamed methods. Every caller has to follow: AuthTabsFragment, BaseActivity, CartFragment, AddGiftCardActivity, ServiceTypeDialog, MainTabActivity and BagPresenter, plus any other callers still to be checked. This test only needs the new name, and it should keep asserting the begin_checkout event and its "order" category.